The animation listeners and the sign-in screen use names like paramAnimation, localAnimationSet and paramBundle. These names say nothing about what the values are, so the code is harder to read and review. The login UI code should use plain, descriptive names instead. Its behaviour must stay exactly the same, because the work is purely a readability cleanup.

LargePulseAnimationListener takes the finished animation as paramAnimation and ignores it in all three callbacks. In onAnimationEnd it builds localAnimationSet. That set scales from 1.2 down to 1.0 about the view's centre, adds an alpha animation from 1.0 to 1.0 that has no visible effect, runs for 600 ms with a DecelerateInterpolator and fillAfter false, and starts on activity.centerImage. The only problem is the naming. The param and local prefixes are noise, and I want the parameter to be animation and the set to be animationSet. The same cleanup is needed in LogoAnimationListener and SignInletActivity so the login code reads consistently. In SignInletActivity the bare theme number 3 in the ProgressDialog constructor should become the named AlertDialog theme constant, which means adding that import.

I am keeping the rename strictly mechanical. I am tempted to swap the literal pivot type 1 for Animation.RELATIVE_TO_SELF or drop the no-op alpha animation, but that goes beyond renaming, and the existing comment already explains the pivot. The new local name animationSet must not clash with a field or with the parameter named animation, and within this method it does not. There is no test here that checks the renamed names. I would still rebuild the project and confirm the pulse looks the same.